The nullable return of IndexedSubstitution.get is marked with a project-specific @KotlinNullable. Other tools and callers expect the standard JetBrains annotations and already see the @NotNull parameters. The nullable return should be expressed the same standard way, and consistently across the codebase.

Right now IndexedSubstitution.get(ValueObject key) takes a @NotNull key that it also checks at runtime through Checks.checkParameterNotNull. Its TypeArgument return is marked @KotlinNullable, even though the file already imports org.jetbrains.annotations.NotNull. Per its doc comment, the method returns a value only when the key's index is within parameters.length and the stored parameter's key matches. Otherwise it returns null, so the return really is nullable. The mixed annotations mean an analyzer that understands the JetBrains set sees the non-null parameter but probably misses the nullable return.

I'll import org.jetbrains.annotations.Nullable and use it in place of @KotlinNullable. I'll do the same wherever @KotlinNullable appears, for example CoroutineUtilsKt.yieldNow, rather than teaching tools about the custom annotation. Behaviour does not change. Afterwards I still need to check whether @KotlinNullable has any users left before deciding its fate. There is nothing at runtime to test. At most a compile or lint pass should confirm that get reports a nullable return.